When a message carries both a signature keystore and an authentication keystore, certificates that arrive in binary security tokens are only ever read and checked with the signature keystore. The authentication keystore plays no part in accepting them, so a certificate the authentication side does not trust can still get through. Separately, results from decrypting a message currently hand over the decryption certificate as if it identified the sender. The authentication keystore should also vet incoming token certificates, and encryption results should not supply a sender certificate.

Right now the header processor calls processSecurityHeader and passes crypto_sign when it is set, falling back to crypto_auth only when there is no signature crypto. With WSS4J 1.5 that one crypto is also what reads binary security tokens, so once both are configured crypto_auth never sees those certificates. Later, when the results are walked to build the principal, each result's certificate is taken through getCertificate without regard to the action. For an ENCR result that certificate belongs to our own decryption key, not to the sender, so it should not be treated as the caller's identity.

I leave the engine call as it is and follow it with a loop over the results, which are probably the return value of that call. The loop runs only when crypto_auth, crypto_sign and the results are all non-null. For each result I read TAG_X509_CERTIFICATES, and where it is present I ask crypto_auth to validateCertPath it. If that fails I throw FAILED_AUTHENTICATION. I prefer this to swapping in crypto_auth for the engine call, because signature verification still needs crypto_sign. When crypto_sign is null, crypto_auth is already the crypto the engine uses, so nothing extra is needed. In both principal-extraction paths I set cert to null when getAction() equals WSConstants.ENCR. That needs an import of WSConstants.

Tests should cover several cases. A signed message whose BST chains to the signature store but not the authentication store should be rejected. A message whose BST validates in both stores should pass. With no crypto_sign, behaviour should be unchanged. An encrypted-only message should produce no certificate-based principal. Results without a certificate list should be skipped.